The home screen activity passes bare integers where the Android framework offers named constants. The two dialog builders use theme ids 2 and 4, and the settings code opens the "Settings" preferences file with mode 0. A comment is needed just to explain that 0 means private mode. These magic numbers make the code hard to read and easy to get wrong when someone edits it. The goal is for each theme and mode to say what it means on its face, with no change in behaviour, and to tidy the small redundancy in loading the sound setting.

Right now the play dialog is created with `new AlertDialog.Builder(appContext, 2)` and the invitation alert with `new AlertDialog.Builder(appContext, 4)`. Both `setSoundSetting` and `getSettings` call `getSharedPreferences("Settings", 0)`, and a comment in `setSoundSetting` explains that mode 0 is MODE_PRIVATE. In the framework, 2 is `AlertDialog.THEME_HOLO_DARK` and 4 is `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, and `MODE_PRIVATE` is 0. Using the named constants is therefore a pure readability change that compiles to the same values. I also use the constants as they are written and do not move to resource theme ids, because that would change how the dialogs resolve their theme. Those constants are deprecated at newer API levels, but the current behaviour depends on exactly those ids, so I keep them.

Once the constant says what the mode is, the "Mode 0 is MODE_PRIVATE" part of the comment is noise. I trim it and keep the note that `commit` writes synchronously and its return value is ignored, since that still holds. In `getSettings` the temporary `savedSetting2` serves no purpose, so I assign `prefs.getBoolean("soundOn", true)` straight to `soundOn`. The default of true, which turns sound on when nothing has been saved, stays as it is. `MODE_PRIVATE` can be used without qualification because the class is an activity and inherits it from Context. That is probably true here, but I will confirm it compiles.

Nothing else needs to change. The preference file name and key are the same, so existing saved settings still load. For verification, a test or a manual check should confirm two things. First, a saved `soundOn` value survives a round trip through `setSoundSetting` and `getSettings`, and the value defaults to true when nothing has been stored. Second, the play dialog and the invitation dialog still show the same dark themes they had before.